OuyaRadioButton currently looks like a checkbox: when it is inflated from XML, its button drawable is the square checkbox indicator and not the round radio indicator. A radio button from this widget set should show the same default button drawable as a plain Android RadioButton, so that radio groups look and behave as users expect.

The two-argument OuyaRadioButton constructor chains to the three-argument one with android.R.attr.checkboxStyle as the default style attribute. That is probably a copy from OuyaCheckBox. As a result, the theme's checkbox style supplies the button drawable, and the radio button draws a checkbox. The fix is to pass android.R.attr.radioButtonStyle, the same default that RadioButton itself uses. I could set the drawable by hand instead, but changing the style attribute keeps the theme in charge and also brings along any other radio-specific style values.

In WidgetsTest, the current check only confirms the typeface, so it misses this bug entirely. I'll keep that typeface assertion and add a comparison of button drawables: build a stock RadioButton and an OuyaRadioButton on the same activity, then use Robolectric's shadowOf to compare each drawable's getCreatedFromResId. Comparing against a stock RadioButton means the test makes no assumption about any particular resource id. It fails while the checkbox style is used and passes once the radio style is used.